$ftell (like $fseek and $fread) should work on the same open files as the interpreter's other file system tasks, so the position it reports matches what earlier $fopen, reads and seeks did to that descriptor. Argument storage and the check for an unusable descriptor should also follow the conventions those other tasks use.

Today XVlogDollarFtell saves its arguments with storeArgumentValue and reads them back with getValueDirectly. It rejects a descriptor with ELUtils.isUndefined or DVTNumber.hasUnknownBits, then asks a separate state object for ftell(fdi). The value holder factory already keeps the open-file table and the reading helpers (readChar, the end-of-file check). So the position probably has to come from there, through factory2.ftell, or it can drift from what the other tasks did to the file. I am making the same change in $fseek and $fread, which read their descriptors the same way and also call the state object, so the file tasks stay consistent with each other.

Argument storage becomes putValueDirectly, which pairs with getValueDirectly. The descriptor check becomes DVTNumber.isNullOrUndefined, probably so that a missing number also counts as unusable. Such a descriptor still yields UNDEFINED. A valid one is truncated with intValue2, and its position is still returned as a 64-bit signed vector. What factory2.ftell returns for a descriptor that names no open file still needs a look.

A test should open a file, read a few characters and check that $ftell reports that count. It should do the same after a $fseek. It should also check that an undefined descriptor gives UNDEFINED.